The Goal screen no longer fits the rest of the app. Shared helpers such as the alert and string utilities have moved to new packages, the activity and view-model APIs have been renamed, and the other onboarding pages now route their back and next buttons through the app's common click handling instead of calling the navigation controller directly. The Goal screen should do the same. It also mishandles purchased plans: it deletes the second goal, which renumbers the rest and crashes when there are fewer than two goals. Every goal should stay in the list, each keeping its number.

This fragment still uses the old layout of the app. It imports AlertHelper and AppStrings from app.utils, inflates app.ui.binding.RecyclerBase, calls updateScreenView with an isAuto argument, and observes errorMessage on its view model. The sibling pages, such as the plan pager, video and training fragments, are moving to app.navigation.AlertHelper and app.strings.AppStrings and to the isPrimary argument. This page has to follow, or it stops compiling against the renamed activity and view model. The binding becomes RecyclerBaseBinding, and the error observer moves to toastMessage. That observer still feeds AlertHelper.showErrorAlert with the same title, fallback text and icon.

The back and next buttons call findNavController().navigate with import_bill and importantDateFragment. The other pages now hand their presses to the shared click classes with a numeric tag and the fragment. The plan pager does this with TaggedClickListener(21) and ClickHandler(20). I'll use TaggedClickListener(17, this) for back and ClickHandler(15, this) for next, so one place decides where each tag goes. I still need to check that 17 and 15 lead to the same two destinations as before. Once that holds, the navigation-fragment import can go.

The real bug is in loadGoalData. When the view model's user has a non-empty plan_purchased, it calls data.data.removeAt(1). That shifts every later goal up a row, so a goal's number stops matching its position. With fewer than two entries, removeAt throws. I could guard the removal with a size check, but that still renumbers the list. So I'll stop changing the list at all. I'll hand the full list to viewModel.goalHolder through arrayList and notifyDataSetChanged, and leave it to the holder to show the second entry as disabled when a plan is purchased. Whether goalHolder really does that, and where it reads the plan from, still needs a look in the view model and adapter.

The user lookup changes as well. Right now, onViewCreated calls mainActivity.viewModel.getUser. In that callback it may navigate to first_page, or else it runs rememberMe!!.update, which throws if rememberMe is null, and stores the result back on the activity. I'll read mainActivity.model.user instead and copy it into viewModel.user when it is not null. A null user then does nothing. This fragment no longer decides where the user is routed. I should confirm where that decision now lives. loadGoalData still runs before the user is assigned, so at load time the plan check only sees a user the view model already holds. The comment should say so rather than hide it.

A few small additions let code outside this class reach the fragment. The click handlers probably need this. offers gets @JvmField so it reads as a plain field. hasPlan forwards to hasOffer, so it keeps the exact-name-match rule and is always false with no offers. findCachedView looks up a view from the fragment's view and returns null once there is no view. The `_$_findCachedViewById` entry point is an odd name and I'm unclear on its caller. It just delegates to findCachedView. A companion DEFAULT_VALUE of 0 sits alongside these.

Tests should cover several cases. Goal data with zero or one entry must load without throwing. With a purchased plan, every entry must stay present, numbered by its row, with the second one disabled. The back and next presses must dispatch tags 17 and 15. A toastMessage value must raise the error alert. A null activity user must leave viewModel.user untouched. hasPlan must agree with hasOffer, including the empty-offers case.